The needs list adapter decides which icon to show by comparing the type ID against a hard-coded literal "1". Type IDs should come from the project's shared type definitions, so the check stays in step with the rest of the app and the magic string goes away.

In getView, NeedsAdapter sets iv_one to classify19 when mTypeID equals the string "1" and to classify20 for any other type. The check does not look at the item itself. The literal "1" is a magic value that duplicates what the project probably already defines centrally. If that definition changes, this adapter quietly falls out of step. I'll import TypeConstant from tsou.lib.config and compare with TypeConstant.ID_1.equals(mTypeID). Keeping the constant as the receiver keeps the comparison null-safe when mTypeID is null, just as the literal did.

I still need to confirm that TypeConstant.ID_1 holds "1" and is a String. Otherwise the behaviour changes. The comment above the check should refer to ID_1 rather than "1". A test should pin down both branches. An ID_1 type gives classify19, and any other type, including null, gives classify20.